Presenters across the app still extend the base presenter under its old, unclear name, MelreMexBasePresenter. It should be renamed to MvpBasePresenter, with every presenter updated to match. A plain MVP-style name is clearer to readers and easier to find in search.

RewardsPresenterImpl imports app.core.mvp.MelreMexBasePresenter and extends it, passing the injected RxHelperFactory through to the base constructor. The same pattern appears in many other presenters and view models, including the web launcher, magic link, restaurant map, deep link, FAQ and legal sections. The base class name is unclear and says nothing about its role. Renaming the class in app.core.mvp to MvpBasePresenter is the direct fix. A typealias would keep the old name alive and in use, so instead every subclass has its import and supertype updated. Because the rename is mechanical, none of these classes changes behavior.

The base class and any remaining subclasses or test doubles elsewhere still need to follow. After that I would run a project-wide search for the old name to confirm none remain. The melreMexRxHelperFactory parameter names stay as they are for now. A successful compile across all modules is the real test, and the existing presenter tests should pass unchanged.